The page-event handler that draws the running header and the "page N" footer is hard to read. It passes a bare numeric literal as the text alignment, which says nothing about its meaning. Its constructor also takes an opaquely named parameter. Please make the code self-explanatory so that later maintainers can change the page decorations confidently. Behaviour and output must not change.

In `onEndPage`, `PdfPageEvents` calls `ColumnText.showTextAligned` twice: once for the header and once for the page-number footer. Both calls pass the literal `1` as the alignment. Both are centred on the midpoint of the "art" box, 18 units above its top or below its bottom. The comment already explains the coordinates, but a reader still has to know that `1` means centre alignment in OpenPDF. I'll switch both calls to the library's named constant, `Element.ALIGN_CENTER`, and import `com.lowagie.text.Element`. I'm using the library constant rather than a private one so that the meaning follows the library's own definition. Its value is 1, so the rendered output stays identical, and the coordinates, rotation of 0 and fonts stay as they are.

The constructor parameter `o1` is also unclear. I'll rename it to `owner` to match the field and assign it with `this.owner`. The field is final, so the assignment still happens exactly once. Callers pass the argument by position, so no other code needs to change. A test could render a short document and check that the header and the page-number text still appear centred at the same positions as before.